The version-ordering rule for indoor cache names, newest last by numeric version with a string fallback, is copied in two places: the data manager and the cache helper. These copies can drift apart. Both places should share one definition so they always pick the same newest file.

Right now IndoorDataManager sorts the cached names with an anonymous Comparator before it takes the last entry as the newest. IndoorCache does the same when it picks the highest-version file. The comparator body is the same in both: split each name on "_"; if both names have exactly three parts, compare the middle parts as Long; if those parse and differ, that result decides; otherwise fall back to plain string comparison. The IndoorCache javadoc already says it behaves "as getLocationVersion does", so the two must agree. With duplicated code, a later fix to one copy would quietly break that promise.

I'll move the comparator into IndoorCache as a public static final constant, VERSION_ORDER, and have both callers sort with it. I won't touch the logic, so the edge cases stay as they are: names that don't split into three parts, and versions that fail to parse, still order as strings. "P_10_150601" still sorts after "P_9_150601". A test should pin down that numeric case, the string fallback for malformed names, and that both callers pick the same last name.